The hand-written navigation action classes do not all implement the same interface. Some implement a project-local `NavigationAction`, and others import `NavDirections` from a non-AndroidX package. The Jetpack Navigation controller expects AndroidX `NavDirections`. All of these actions should be passable directly to the standard navigation APIs.

Right now `ActionToInternalTransferConfirmation` implements `navigation.NavigationAction` and overrides `actionId` and `arguments`. Its `actionId` points to the landing-to-confirmation action ID, and it carries the commission, the order and the two flow flags. Other action classes do the same thing, or import `app.navigation.NavDirections`, which is probably a local look-alike. AndroidX `NavController.navigate` takes `androidx.navigation.NavDirections`, so these objects either need an adapter or cannot be passed in directly. Because the members are already named `actionId` and `arguments`, I can switch the supertype to `androidx.navigation.NavDirections` without touching the body. Keeping a local interface and wrapping it would only add indirection.

I still need to check that the `arguments` type matches AndroidX's `Bundle` getter, and that call sites do not depend on the old interface type. The other action classes should be changed the same way, and the old interfaces can probably be deleted once nothing references them. A test should pin down that `actionId` and the bundle keys and values are unchanged for each action.